The image dialog's button and timer callbacks receive a possibly-null dialog, so callers have to handle a null they should never see on a button tap. Also, a timer that fires after the dialog is gone should do nothing instead of passing null along.

Today runPrimaryButtonAction, runOptionalButtonAction and runTimerAction all pass the DialogFragment's nullable dialog property straight into the optional callbacks in dialogData. The cases differ. A button click can only happen while the dialog is showing, so the dialog is present there and requireDialog() is the honest call. The timer is asynchronous, though, and can fire after dismissal, when dialog is null. Using requireDialog() there would throw, so I only invoke onTimerAction when dialog is non-null, and I add a comment saying why.

This probably lets the callback types in the dialog data class take a non-null Dialog. Every place that builds those lambdas then needs a look, to drop safe-calls or adjust signatures. A test should check that a timer firing after dismissal calls nothing and does not crash, and that button callbacks receive the live dialog instance.